The composite amplifier's component table always shows the same resistors (R2 2550, R4 10200, R6 8250, R7 10200) whatever gain the user enters, and it ignores any minimum stage 1 gain. The table should follow the entered gain and the stage 1 limit, so that the suggested values actually give the requested response.

Right now computeTable fixes R2 and R4 at 2550 and 10200, R6 and R7 at 8250 and 10200, and R5 at 4561 min / 4530 max. Those numbers only fit a gain of 5 split as √5 across the two stages. It never calls computeResponse or updateRsEffective, so nothing downstream is derived from the inputs. The other circuits are moving the same way, deriving their tables from the entered values.

I'll keep R2 at 2550 and R6 at 8250 as anchors. R4 is (gain − 1)·R2, which I expect evaluate(r2Min) to return. I want to confirm that before relying on it. Stage 2 takes gain/minGainU1 when a minimum is set and √gain otherwise, so R7 = (stage 2 gain − 1)·R6. R5 becomes R6 ∥ R7.

I'll set only the Min fields and then run computeResponse and updateRsEffective. Those probably produce the Max and effective values, which still needs a check. Edge cases: a gain of 1 makes R7 and R5 zero, and gain/minGainU1 below 1 makes them negative. A test should check that the default gain of 5 still gives R4 = 10200, R7 ≈ 10198 and R5 ≈ 4560. A second test should use a nonzero minGainU1 and check R7 = (gain/GU1 − 1)·8250.